The Airplay and DLNA player tests each carry their own private helper for draining a player's work thread and then letting the main looper catch up. The two copies are nearly identical. The tests should share one way of doing this, so the timing behaviour stays consistent and new player tests can reuse it.

Right now AirplayTest has a work(AirplayActivity, long) method. It idles the main looper for the given millis, idles the player's workThread looper, then idles 10 ms more. DlnaVideoActivityTest has a no-argument work() that does only the last two steps against its player field. Both already sit on CastTestBase, which owns the static idle(millis). I'll add a static work(HandlerThread) there that idles the thread's looper and then calls idle(10). That means importing HandlerThread.

Taking the HandlerThread instead of an activity keeps the helper from depending on either player class. I'll leave out the leading wait. Only the Airplay calls need one, so those call sites will call idle(100) or idle(250) themselves before work(player.workThread). This keeps the ordering the same: advance main, drain the worker, then settle. The existing assertions, such as the 30000 position within 100 and isPlaying toggling, should pass unchanged, and they pin down that the ordering is still right.